WebFragment2 is still built on the old plain fragment base. It uses an unclearly named menu helper and a loader call that other screens no longer use. It should join the other account and history screens on the password-verifying base, and use the same clear names, so the fragments behave and read consistently.

WebFragment2 extends BaseFragment today. In onCreateView it calls A1(false), whose meaning I can't tell from the name. Its effect probably matches turning off the options menu. In the WebViewClient's onPageFinished it clears the loader with loadingView.finishLoading(true). Sibling screens such as TopUpHistoryFragment, ChangeNameFragment and ChangePasswordFragment are moving to PasswordVerifyFragment and to loadingView.hideLoading(true), so this fragment should follow. Otherwise it stays the odd one out.

I'll switch the superclass to PasswordVerifyFragment and call setHasOptionsMenu(false) directly instead of the opaque helper. I'll also swap finishLoading for hideLoading. The comment notes that onPageFinished is the only place the loader gets cleared, so that call must stay in place and behave the same. I still need to check that the import for PasswordVerifyFragment resolves and that the new base doesn't demand abstract methods. A test should confirm that the loader hides once a page finishes and that no options menu appears.